RetrieveTestData builds its test-data path with Windows backslashes, so on Linux or macOS it cannot find JSON files in the Testdata folder and the tests that depend on them fail. Test data should load on any operating system, with callers still passing only the file name.

Today RetrieveTestData takes "src\\test\\java\\resources\\Testdata" as a relative path, resolves it with File.getAbsolutePath against the working directory, and appends "\\" plus JsonObjectName. On Windows that is a valid path. On Unix the backslashes are ordinary filename characters, so the result is one long odd name under the working directory, and Files.readAllBytes probably throws NoSuchFileException.

I could use File.separator or Paths.get with separate segments. But forward slashes already work on every platform Java targets, Windows included, so switching to "/" is the smallest fix. The comment next to the path mentions backslash separators and needs updating too. The lookup still depends on the working directory, so runs must start from the project root. Other helpers that build paths this way still need a look. A test that reads Login.json and checks that username is "tester" pins this down on every OS.